The test helper class `App` wraps `MainActivity.getBitmapFromView` in a one-line `render` method. The wrapper adds indirection and hides which code the drawing tests actually exercise. The tests should call the share-rendering method directly, and the helper class should hold only real test utilities.

`App.render(View)` does nothing except return `MainActivity.getBitmapFromView(view)`. Its doc comment says it gives the view as the share job renders it, with the background first and then the drawing. That is simply a description of the method it delegates to. In `DrawingTest`, `thickness` and `pixelAt` both go through this wrapper. A reader has to jump into `App` to learn that the pixels come from the real share path. I would rather the tests name `MainActivity.getBitmapFromView(canvas)` themselves, so it is plain that production rendering is under test.

I am removing `render` and the `android.graphics.Bitmap` import that only it used. The touch-dispatch helper stays. I am not changing the helper's behaviour, because nothing other than the call sites needs to change. I will update both call sites in `DrawingTest`. I still need to search the project for any other `App.render` callers before deleting it. No new test is needed. The existing thickness and pixel checks should keep passing unchanged.